The video and audio playback threads leave their input files open. When reading has to back off and retry, an I/O error hits, or the thread finishes and exits, the handle is never released. Over long or repeated playback, file descriptors leak. Each thread should release its file whenever it stops using it.

In VideoTimingThread's loop, when no data is ready it sleeps 100 ms and continues. On an IOException it prints the trace, sleeps 10 ms and retries. In neither case does it close `file`. After the loop it reports 100% progress with `player.sendMessage(3, 100)` and calls `player.exit()`, still without closing. VideoDecodeThread and VoiceDecodeThread behave the same way at exit. The loop probably reopens the file on each pass, so every retry leaks one handle. Before each of those sleeps I close the file. In the exception path a failed close is ignored, since the retry follows anyway.

At shutdown I close `file` just before `player.exit()`, guarded by a null check because the thread may have ended before opening anything. I am not restructuring into try/finally, because the retry loop handles its own paths and the exit point is single. AppUtils has a similar leak: when a write fails, it should close `outStream`.

One thing still needs a look. The close in the wait branch assumes `file` is non-null there. I should confirm that `file` is always assigned before that branch, and also whether a second close on the same stream is harmless.

A test should cycle playback many times, including I/O error retries, and check that the open descriptor count stays flat.